The moon shown on the home prayer indicator does not show the actual phase of the moon. Whether it is new, a crescent, a quarter, gibbous or full, the disc looks the same. That makes the icon decorative when it could be informative. The indicator should draw the moon in the theme's moon colour with its unlit part visibly darkened for the current phase. It should be lit from the right while waxing and from the left while waning, so a glance at the home screen shows roughly where we are in the lunar month.

The indicator already computes a phase as a fraction of the synodic month (0 new, 0.25 first quarter, 0.5 full, 0.75 last quarter) through MoonPhaseCalculator.phaseFor. It also picks a moonColor per theme. What it lacks is a bitmap that reflects that phase. I'll put a helper, createMoonBitmap(context, resId, phase, color), next to the existing formatting helpers in BearingFormatter so the indicator can call it when it rebuilds the moon after a size change. The helper mutates and wraps the drawable before tinting it, so the shared drawable state isn't recoloured elsewhere. It then renders the drawable into an ARGB_8888 bitmap sized from its intrinsic width. I use coerceAtLeast(1) because intrinsic sizes can be -1.

For the shadow I build one path instead of compositing two discs. It starts at the top and follows the outer circle over the unlit half: left while waxing, right while waning. It then returns along the terminator, half an ellipse whose half width is r·|cos(2π·phase)|. That width is the full radius at new and full moon and zero at the quarters. The ellipse bulges toward the lit side for a crescent (cos positive) and toward the dark side for a gibbous moon. That gives the condition (k > 0) == waxing for bulging right. The shadow is painted as semi-transparent black with SRC_ATOP, so it only darkens pixels the disc already covers and the transparent corners stay clear.

Edge cases: at the quarters the terminator collapses to a vertical line, so exactly half is shaded. At full moon the two arcs coincide and almost nothing is shaded. At new moon the whole disc is dimmed but not hidden. A test should sample pixels at phases 0, 0.25, 0.5 and 0.75 and check which side is darkened and that corner pixels remain transparent.